Service registration via ServiceRegistrar's ServiceBundle is too strict and awkward to use. It demands that an implementation's type statically be its service interface, and its KClass-receiver shorthand only works inside a bundle-receiver scope. Registering from both Kotlin and Java should stay simple.

Today ServiceBinding, ServiceBundle.add and the ServiceBundle invoke shorthand all bound R with T as well as ServiceImpl, so R must subtype the service interface. Java cannot write an intersection bound that includes another type variable. That probably makes the bundle hard to implement or call generically from Java. The shorthand is an extension operator on KClass<T> declared inside the interface, so it only resolves with the bundle as receiver, as in with(bundle) { FontService::class { … } }. I drop the R : T bound everywhere and turn invoke into a plain operator taking serviceClass and the factory. Calls then read bundle(FontService::class) { … } and forward to add(serviceClass.java, service).

The cost is that a mismatched implementation is no longer rejected at compile time. Whether something such as ServiceRegistrarProvider or the manager checks it at runtime still needs a look, and a test should pin that down. Existing callers of the extension form must change to the new call shape.